Our network calls are littered with "(Object)" casts on the arguments passed to HttpClient's addParam, for example on hospitalCode, queryType, source and payWay in the to-pay list and cloud-hospital checklist order requests. They make the code noisy and confusing to read. Please remove them so the calls read naturally, while every request still sends exactly the same parameters and values to the server.

Right now, the to-pay fragment casts String arguments to Object before passing them to addParam. This happens for hospitalCode, source and payWay in the auth/diagnosisPayment/saveOrder call, and for hospitalCode and queryType in auth/diagnosisPayment/listPayment. The same pattern appears across many screens, and a comment in DischargeSettlementPayActivity says the casts exist to select the Object overload of addParam. Other arguments, like expenseIdList, outpatientType and patientCodelist, are already passed without a cast. So the cast only matters where the static type would otherwise pick a different overload, probably a String one.

I'll drop the casts at every call site instead of adding a typed helper. That keeps the calls uniform with the uncast ones. The cast is only noise if an uncast String now lands on the same behaviour as the Object overload. I still need to check HttpClient's overloads to confirm this, especially for null values such as a missing hospital code. I'll also delete the now-stale comment in DischargeSettlementPayActivity. A test should confirm that the request body for saveOrder and listPayment carries the same keys and string values as before.